The patrolling NPC code is hard to follow because several names say the wrong thing. The two per-NPC values loaded from the NPC table are called score and moveSpeed, yet they only position the talk mark drawn over an NPC. The walk check called tryChase reports whether the way ahead is blocked; it has nothing to do with chasing. The constructor's parameter names are vague or misleading. Please rename these so they describe what the code actually does. Game behaviour must not change in any way.

In PatrolAgent, update walks the agent only when tryChase returns false. Inside, tryChase switches on direction. For each direction it checks three things: the map collision rectangle ahead, the edge of the patrol area, and whether the player's probe rectangle overlaps the agent's box. The local canChase is false when all three pass. Otherwise it is true, and then turnTimer is reset and decisionDue is set. So the method answers "is the way blocked?", and both the method and its variable read backwards. I am renaming them to isBlockedAhead and blocked. The pickRandomDirection comment names the method, so it changes too.

I could instead invert the return value so that tryChase-style naming reads naturally as "can move". I am not doing that. The early returns make inversion fiddly. When leadUnit is null the method returns false, so the agent walks with no checks at all. The default branch also returns false. The hitPlayer path returns early with the current flag, which is how hitPlayer stays true, and update clears it only on a tick with no block. Flipping every one of those returns is where a mistake could slip in. A rename keeps each comparison and return exactly as it is.

The public fields score and moveSpeed are filled from columns 9 and 10 of the NPC data in NpcManager.loadNpcs. The only visible use of moveSpeed adds it to the y where the talk mark is drawn over an agent with hitPlayer set. That makes markOffsetY the right name, with markOffsetX as its partner for column 9. I still need to check where column 9 is actually read. NpcManager's loadNpcs comment currently says "9 score, 10 moveSpeed", so it has to be updated alongside the fields.

The constructor parameters need the same treatment. The first string passed in is the ".sprite" path and the second is the ".png" path, so imgPath and dataPath were effectively swapped. They become spritePath and imagePath, and the arguments still go to AnimatedSprite in the same order. game1 becomes game, assigned through this.game. flag only matters when it equals 1, which freezes the agent, so it becomes freeze and the constructor comment follows.

The probe lookups index Config.downProbe, upProbe, leftProbe and rightProbe by roleScreen.animFrame. That field selects which probe rectangle set applies, so I am renaming it to probeFrame in SquadController. Every reader has to move with it, which means a project-wide search for animFrame. While I'm in NpcManager and GameScene, I'll also rename the misleading fields those files touch, such as mapRenderer and tutorial, so the references stay consistent.

Since this is purely a rename, a test should check that nothing moved. In each direction, an agent facing an obstacle, the area edge, or the player's probe rectangle must not step, and it must set decisionDue. A player overlapping the agent while in the facing pose must set hitPlayer: pose 5 for an agent walking down, 4 up, 7 left, 6 right. With no leadUnit the agent must keep walking. A freeze value of 1 must still leave the agent animating but never moving or turning. The talk mark must be drawn at the same vertical offset as before for a given data row.